Our networking code is inconsistent. Call sites build payment request bodies with differing argument names for the same fields (receiverId, phoneNum, mobileNumber, summa, value and so on), and bearer tokens are formatted in more than one style. We want one consistent vocabulary across the codebase so it is easier to read and harder to get wrong.

In RemoteDataSource, executeGetPreCheck and executeGetExchangeRate wrap the token with a standalone helper, toBearer(token). That doesn't match the extension-style token.toBearer(). I'll switch these two calls to the extension form. Whether the standalone helper is still used elsewhere, and can be dropped, still needs a look. The formatting of the header value should not change, so a test should check that the Authorization string passed to sendPreCheck and getExchangeRate is the same as before.

The wider cleanup is SendPaymentBody. View models call it with a different name for each field: receiverId, phoneNum or mobileNumber for the receiver, summa or value for the amount, hash, id, idOperator or transactionNumber for the payment id, and so on. I'll settle on receiver, vendor, amount, commission, paymentId, cardHash, paymentType, precheckId, orzuId and conditionId, and update every constructor call to use them. The serialized JSON keys probably need to stay as they are, so a serialization test should check the wire format.